Several shared constants have meaningless names, such as codeE for the teacher receiver role "E", codeFive for the API version, and codeC for the cancelled interview status. Readers cannot tell what they mean at the call sites. Rename them to names that describe their purpose, without changing any value or behaviour.

The shared constants object holds values under opaque names. codeE ("E") marks a receiver as a teacher, codeFive ("5") is passed as the API version in login, evaluations and communications calls, and codeC ("C") is the cancelled interview status. Generic names like secondValue, valueMinusOne and letterA hide whether two equal values share a meaning. In the receiver view holder, the `when` over receiver.role matches codeE to choose between the teacher label and the teacher-tutor label, and its comment names codeE too. I am renaming codeE to teacherReceiverRole and keeping the value "E". I am not introducing a separate enum, because roles travel as plain strings inside Receiver and an enum would widen the change.

Every reference has to move together or the build breaks. That covers the view holder and its comment, ContactsActionClickListener, ContactsListFragment, NewCommunicationFragment and AddMultiAndGroupReceiversFragment, plus the other renamed constants' users. codeA, codeP and codeX keep their names. Because behaviour must stay identical, a test should check that a receiver with role "E" still gets the teacher or teacher-tutor label, depending on its type.